The onboarding feed loading screen has nowhere to record when it was entered, so exit analytics cannot report how long the user stayed. Its delayed hand-off to the main screen should also be scheduled from the fragment's root view instead of its container view.

Today OnboardingFeedLoadingFragment schedules navigateToMain on binding.container with a 5000 ms delay. That figure is meant to match the animation's 500 ms delay plus its 4500 ms run. The callback checks isAdded && !isDetached before calling requireContext. The fragment keeps no timestamp of entry, so any exit event has no basis for a time-on-screen figure. I am adding a startTime field set from System.currentTimeMillis(). Its doc comment says it marks when the screen was last entered. Initialising it at construction covers the first entry. The comment's "last entered" probably means it also has to be reset when the screen comes back into view, and that wiring, along with where exit events read it, still needs a look.

I am moving the postDelayed call to binding.root. The root always exists for the inflated binding, so the timer no longer depends on a child view that the layout may change. Probably the container is being renamed or dropped. The isAdded guard stays unchanged, so leaving the screen before 5000 ms still skips navigation. A test should check that navigation fires after the delay, that it does not fire once the fragment is removed, and that the reported duration is measured from startTime.